On the phone-number login screen, the get-code button stays clickable after a user types 11 digits and then deletes one, leaving 10. Its background goes light again, but tapping it still fires. It should be clickable only while exactly 11 characters are entered.

In onTextChanged for LoginInputPhoneFragment, any non-empty text only ever turns clickability on, and only when the length is exactly 11. Clickability is turned off only in the else branch, when the field is empty. So going from 11 down to 10, or past 11 to 12, keeps the button clickable while the background switches to colorFFEEEEEE. The look and the behaviour then disagree. I'll make it setClickable(s.length() == 11) inside the non-empty branch, so clickability follows the same condition the colour already uses. The empty case keeps setClickable(false). I could fold both branches into one expression, but this keeps the change small.

LoginBindPhoneFragment has the same pattern on the same button ID and needs the same fix. j8_bindPhone in LoginJobsTest should pin this down. It should set the full mobile and assert clickable, then cut it to 10 characters and assert not clickable, then restore it and perform the click.